When the near-places service fails (for example, it answers with a server error), the near-places map silently comes up empty, with no markers and no explanation. It should show the usual server-busy message instead of an empty map, so users know the failure is on the server's side.

Right now parseJSONToList only fetches when InternetCheck says we're online. It wraps the JSONUtil call in a try whose catch is empty, so any download or parse failure disappears. The old comment says m_nearlist is left unchanged in that case. The comment I'm writing says JSONUtil answers a failure with null, which I still need to confirm in JSONUtil itself. Either way, the caller goes on building the map from an empty or null list, and the user sees a blank map.

I don't want to put dialog logic inside this helper. Instead I'll make parseJSONToList declare IOException and throw one whenever m_nearlist is null after the attempt. That covers both the swallowed exception and the JSONUtil-returns-null case. It probably also fires when the online check fails, which needs a look. The caller is said to already have a catch that shows the server-busy dialog, but I still need to check that it catches IOException and skips adding overlays. A test should serve a 500 for the nearbysearch endpoint, then assert that the dialog text is str_server_busy and that the MapView has no overlays.